The fast recovery area page can crash while it initialises when no FRA file size has been set, or when archive parameter settings are absent. The page should load normally in those cases instead of failing, so users can still move through the create-database flow.

Today the default-size check for a CREATE_DB operation calls dbSettings.getFRAFileSize().getValueInMB() with no null check. If no FRA size is set, that throws before the template-based estimate can run. Later, fraPane.setArchiveLocations(archiveParamSettings.getArchiveLogDest()) runs whatever the archive flag is. The comment beside it assumes archiveParamSettings is never null, but that assumption does not always hold, so this line can also throw.

For the size check, I'll compare a fraSize value, which is probably the FRA size fetched from dbSettings earlier in the method (I still need to confirm that), and require it to be non-null first. A null size then skips the template estimate instead of failing. Treating null as the default would be guessing at intent. For the archive locations, I'll guard the call with a null check and update the comment to match. The archive log format branches stay as they are. Tests should cover a CREATE_DB flow with a null FRA size and a flow with null archiveParamSettings, checking that both initialise without exceptions. A test should also confirm that a size equal to DEFAULT_FRA_SIZE_VALUE still triggers the estimate.